The item-menu binding and its sibling bindings (home, guest profile, top-liked feed, item home, top search) are written against a binding component type and base-class methods with opaque names such as d_2, n, f, j, k, p and s. These do not match the androidx data binding library the project imports. The classes should build against the real androidx.databinding API, with its component type and lifecycle methods, so they compile, actually override the library's hooks, and can be read and maintained.

Right now ItemMenuBinding takes a t.l.d_2 component and calls ViewDataBinding.n to build a four-slot bindings array, with the root at 0 and the image, badge and text at 1 to 3. The constructor then calls k(). Its overrides are f(), j(), k() and p(). They clear dirtyFlags, report whether it is non-zero, set it to 1 and call s(), and return false. The behaviour is the ordinary generated-binding pattern, but nothing ties these names to ViewDataBinding in androidx.databinding. Since the class already imports ViewDataBinding from there, the @Override methods probably fail to match the library's abstract methods. I'll map each name to its library counterpart: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The bodies, slot count, sViewsWithIds entries and casts stay exactly as they are. This is a rename to the library API, not a redesign, and the same mapping applies in the home, guest profile, top-liked feed, item home and top search bindings and the other related files.

There are a few things to watch. The class doc comment still refers to f() and should say executeBindings. ItemMenuBinding runs mapBindings before calling super, unlike HomeBinding, which delegates through a private constructor. That still needs a look against the project's Java level. A test should pin down the following: right after construction, hasPendingBindings returns true; after executeBindings it returns false; onFieldChange returns false; and the root view carries the binding under R.id.dataBinding.